The code in DrawPad that posts messages to eventHandler is cluttered. Each send of the end-of-drawing code 304, the snapshot results 305 and 309, and the out-frame code 308 first stores the Message, or the FrameData it carries, in a local variable that is used only once on the next line. This adds noise to rendering paths that are already long and harder to read. I want these sends written more compactly, with exactly the same message codes, arguments, payloads and null checks, so that nothing changes for whoever handles these messages.

Today every place that notifies eventHandler follows the same two-step pattern. It calls obtainMessage with a code (304, 305, 308 or 309), the width and height where they apply, and, except for 304, a buffer or FrameData. It stores the result in a local Message m and then passes m to sendMessage. The out-frame path does the same one level up: it builds a FrameData into a local and hands it to sendOutFrameMessage. None of these locals is read again, so they only add lines. In the snapshot branch that sits next to the comment explaining that 305 carries the PBO ByteBuffer and 309 carries an IntBuffer, the extra lines make that logic harder to follow.

I plan to inline each temporary at its call site. That means eventHandler.sendMessage(eventHandler.obtainMessage(...)) and sendOutFrameMessage(new FrameData(...)). I considered adding a small helper that takes the code and payload and does the null check. But the existing `if (eventHandler != null)` guards and the helper sendOutFrameMessage already give the structure, and 305 and 309 need the arg1/arg2 overloads. A second wrapper would add indirection without removing much. Inlining keeps each send readable where it happens, and the evaluation order stays the same: the message is obtained right before it is sent, inside the same guard.

Nothing here should change behaviour. The codes, the argument order of width, height and the buffer, and the frame times passed to FrameData (outFrameTime in the PBO branch, frameTime in the other) all stay the same. After this change the android.os.Message import may only be needed if Message is still named elsewhere in the class. That needs a look so no unused import is left behind. A test, where one is possible, should record what eventHandler receives and check that each path still delivers the same `what`, arg1, arg2 and obj as before, especially the split of 305 versus 309 by buffer type.